Two problems in the web-page bridge need fixing. When setContext gets parameters without episodeOfCareId or access_token, the exception from the coroutine can take down the app instead of just dropping the request. Also, if the video-permission request returns an empty result, video still starts even though nothing was granted. Both cases should end quietly, with no crash and no video.

Right now setContext launches on lifecycleScope with Dispatchers.Main only. Its own comment says that a missing episodeOfCareId or access_token key makes getString throw, so no response reaches the page. The trouble is that nothing catches that exception inside the launched coroutine, so it goes up to the default handler and probably crashes the process. The comment's intent is that the page gets no response and the app carries on. I'll add a CoroutineExceptionHandler that does nothing to the launch context. I'm not wrapping the body in try/catch, because that would force me to choose which exceptions to swallow and might catch cancellation. The handler only sees failures that escape the coroutine, so callers holding the returned Job keep the same contract.

In onVideoPermissions, the loop returns early on any false value. An empty map never enters the loop, so the code falls through and starts video, which the current comment even admits. An empty result most likely means the request was cancelled, and that should not count as a grant. I'll add an explicit isEmpty early return and update the comment to match. Tests should cover three cases: an empty map does not start video, a map with one denied permission does not, and an all-granted map still does. A further check: setContext with malformed parameters should not throw out of the scope.